Parameter names in the Helper utility class don't match what the values actually are, and this misleads anyone who calls it or reads it. The camera and gallery launchers take their request codes under constant-style names (CAMERA, GALLERY), and the file argument carries a member-field prefix (mTempFile). dpToPixels names its input sp even though it converts density-independent pixels. The names should describe what each parameter really is, and behaviour must stay exactly as it is now. The same kind of cleanup is being applied to the pager listener callbacks.

Right now startCameraIntent(activity, mTempFile, CAMERA) deletes any existing file so stale contents can't be read back. It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at Uri.fromFile of that file and starts it for a result under the given int. startGalleryRequest does the same with an ACTION_PICK intent on the external images URI. The names are the whole problem. An "m" prefix suggests a field, and all-caps names suggest constants. Both hide the fact that these are plain arguments, and that the int is just whatever request code the caller wants echoed back in onActivityResult. dpToPixels calls its argument sp but multiplies by metrics.density, not scaledDensity, so the value is a dp. The name invites someone to pass font sizes and get the wrong result.

I'm renaming these to tempFile, requestCode and dp. I'm not moving the request codes into shared constants inside Helper, even though the old names hint at that. It would couple the helper to one activity's codes, and callers already supply their own. I'm also leaving the +0.5f rounding and the null check and its message as they are. This is naming only. Java binds arguments by position, so no call sites need to change.

I'm doing the same cleanup in the two pager adapters. Their onPageScrolled, onPageSelected and onPageScrollStateChanged parameters become position, positionOffset, positionOffsetPixels and state, and the ItemsAdapter scaling comment changes to match. A test here would only need to confirm that outputs are unchanged: dpToPixels gives 15.5 for 10 at density 1.5, and the request code passed in is the one used to start the activity.